Analytics calls such as track and trackPopupEvent are made through the account manager, so UI code like the server-selection screen depends on account handling just to record clicks. Event tracking should go through its own dedicated tracker, with the recorded events left unchanged.

Right now AreaSelectActivity records two events through AccountManager.getInstance(). One is ClickEvent.ALPHABET_BAR_TOUCH from the alphabet bar listener. The other is a popup event for ClickEvent.SERVER_SELECT with "recent" when a recent server is chosen. The same pattern is repeated across many screens: the order tabs, the filter toggle, the off-sale popup listeners, the sell-price confirmation and the collect tab. Tracking is not an account concern. Leaving it on AccountManager keeps that class bloated and couples UI code to it for no reason. I'm routing these calls through EventTracker.getInstance() instead, keeping the same method names and arguments so each call site becomes a one-token swap. I'm not wrapping it behind a helper on the activities.

Each call stays where it is. It still runs after ThunderUtil.canTrace and before the existing returns or listener calls, so ordering and the hotfix-drop paths behave as before. Every file that calls these tracking methods through AccountManager has to move over together, and I'll search the rest of the project for stragglers. A test should check that EventTracker sends the same event name and extra value, for example SERVER_SELECT with "recent", that AccountManager used to send.